When the system stops the message-sending job, the service keeps working through pending messages on its background thread as if nothing happened. The worker thread is also never released when the service is destroyed. Sending should stop cleanly once the job is stopped and pick up again on the next job run, without leaving threads behind.

Right now onStartJob sets repeatActive and calls sendNext, which submits work to a single-thread executor that reads getPendingSendingMessages and probably schedules the next send. onStopJob only clears repeatActive and returns true so the job is rescheduled. Nothing makes sendNext refuse new work after a stop, so a chain already in flight can keep queueing tasks. The executor, created with newSingleThreadExecutor, is never shut down, so its thread probably outlives the service.

I'll add a volatile stopped flag, true in onStopJob and false again in onStartJob, and have sendNext return early when it is set. I'm keeping this separate from repeatActive because that flag seems to drive repetition rather than whether this instance may run at all. I'll also override onDestroy to shut down the executor, casting it to ExecutorService since the field is declared as Executor. One edge case remains: if sendNext runs after shutdown, execute throws RejectedExecutionException. I need to check that the stop flag prevents that path. A test should show that no further send runs after onStopJob and that sending resumes after a restart.